The response and listener types and the small helpers (date, string and text formatting, permission checks) each exist as several near-identical copies in different packages, and every screen imports whichever one it happens to use. Screens should use one shared set of these types, so the callback code is consistent and easier to maintain.

Right now ZaltaRoAddActivity implements ResultListener from the callback package and reads ApiResponse from there too. It imports PermissionChecker from helper and DateUtils, StringUtils and TextFormatter from utils. Other screens pull the same names from network, api, common or util, and each ApiResponse copy names the request identifier differently: getRequestId here, getMessageId, getRequestType and getKey in other screens. I point this activity at the shared app.base ApiResponse and ResultListener and at the app.util helpers, the same packages the other screens are moving to.

The one behavioural spot is the tour type branch in the response handler, which compares response.getRequestId() with TourTypeLoader.requestId. The shared ApiResponse exposes the identifier as getTag(), so I switch that comparison to it. I keep the guarded cast to List<TourTypeDTO> and the print-only catch as they are. I still need to check a few things: that TourTypeLoader now fills the tag, that this activity's callback method name matches the shared ResultListener (EngagementListActivity has to rename onResponse to onResult), and that StringUtils.isEqual is present in app.util. A test should confirm that a tour type response still fills the spinner and that a response with a different tag is ignored.